The VCI channel code has redundant boxing and casts in three places: the reboot flag passed to `rebootVCIAutoDetect`, the VCI version log line, and the hex formatting of the VCI type. These make the code harder to read. They should be simplified without changing any behavior, log output or saved values.

In the power-on path, the code turns the `isSupportRebootVci()` result into a primitive with a null-to-false ternary. It then wraps that primitive in `Boolean.valueOf` and immediately unwraps it with `booleanValue()`. That round trip does nothing, so I pass the ternary result straight in. The null check stays, because the getter returns a boxed Boolean that can be null. The log line casts the short `vciVersion` to int before string concatenation. Concatenating a short prints the same signed decimal digits, so the cast can go.

In the `saveVciVersion` call, `Integer.valueOf(this.vciType)` is passed to `String.format` with "%02x". Varargs autoboxing produces the same Integer for an int field, so "0a" for type 10 stays the same. I'm assuming `vciType` is an int; if it is a byte or short, "%02x" still accepts the boxed value. I'll leave `vciVersion & 65535` as it is, because that mask is what maps -1 to 65535. A test should pin down the hex string for type 10 and the masked version for a short of -1, both before and after the cleanup.